The settings row with a title, a gray subtitle and a switch still calls ResHelper through short, unclear names: u for colors, and j both for the float subtitle size and for the int margins under the title and to the right of the switch. Other settings views now use the descriptive ResHelper names for colors and dp conversion. This view should move to the same names, keeping its look and behaviour unchanged, so the settings rows read consistently and a reader can tell a color lookup from a dp conversion at a glance.

Right now BooleanWithTwoTitleSettingItemView gets the gray subtitle color from ResHelper.u("default_commentstext_gray"). It uses that same call for the title color when the row is disabled. The subtitle size of 11 and the two margins go through ResHelper.j. These are the 2.0f bottom margin under the title and the 24.0f right margin on the checkbox. The same short name j returns a float in one place and an int in the others, so the reader has to infer the type from where the value is assigned. The SettingItemView base and its siblings already call getColor, dpToPxF and dpToPxI, and the other settings windows are moving to getColor, getDimension and getDimenPixelSize as well. This view is one of the places that still lags behind.

I am replacing each call with its named counterpart and nothing else. Color lookups become getColor. The subtitle text size becomes dpToPxF, because getSubTitleTextSize returns a float. The margins become dpToPxI, because LayoutParams margins are ints. I am not adding a local helper or caching the values. Routing through the base class would also work for the color, but the base has no getter for the gray subtitle color, and keeping the call in place keeps the change narrow.

One risk is a silent change in rounding. I expect dpToPxI to round the same way j did for ints, but I still need to check that. It is also worth checking that no other callers of u or j remain before anyone removes the old names. A test should confirm that a disabled row still shows the gray title and has no click listener, that an enabled row shows the normal title color, and that the subtitle size and margins come out at the same pixel values as before.